Subclasses of ActionDialog each use their own names for the same lifecycle steps: finishing layout, the OK handler, recording confirmation, and setting focus once the dialog is shown. The login dialog should follow one consistent set of hook names so that all dialogs read and override alike.

LoginDialog sets the "&Anmelden" text on its button and then calls finishSetup() to lay itself out. It overrides okIt(), which calls saveWindowState() before hiding when owner.isModal2() is true, and it overrides setInitialFocus() to send focus to the password field. Sibling dialogs use other names for the same steps. ChooserDialog has onConfirm, confirmDialog and focusTextField. SearchWindow uses saveState and layoutControls. The ActionDialog base is being moved to one set of names: onOk for the OK handler, markConfirmed for recording confirmation, and a focus hook. In this file the focus hook becomes restoreFocus, while ChooserDialog's becomes onShown. That difference should probably be checked against the base class.

Here I only rename. The layout step becomes pack(), which is the plain Swing call and still runs after the button text is set, so I reword the comment to say that. The modal condition and the hide without dispose stay as they are. Because these are @Override methods, the compiler will catch any name that does not match the base. A test should check that OK on a modal owner marks the dialog confirmed and hides it, that a non-modal owner leaves it open, and that focus lands on the password field.